Each time a property with a format is written through a context-aware serializer, a fresh bean context and field descriptor are built, which wastes allocations on every value. Value filters also get no bean context at all. Both should see one consistent, reusable per-property context.

Right now, when `format` is non-null and `valueSerializer` is a `ContextObjectSerializer`, `PropertySerializer` builds a new `BeanContext` wrapping a new `FieldInfo` copied field by field from `fieldInfo`, on every write. Nothing in that object depends on the value being written, so rebuilding it per call is pure churn. Separately, `JavaBeanSerializer` passes `null` as the context to `processValue`, so value filters cannot see which bean or field they are handling. The fix is to build the context once, in `FieldInfoHolder`'s constructor, and keep it there. `PropertySerializer` already holds that holder as `serializeContext`, and `JavaBeanSerializer` already reads it, so both call sites can reuse it. This is better than caching it lazily inside `PropertySerializer`, because then filters could not reach it.

One detail needs care. The holder builds the context from its `cls` argument, where the old code used `fieldInfo.declaringClass`. For inherited fields these probably differ, so I need to check what callers pass. Moving the construction also means the two `fastjson` imports move out of this file. Tests should check that a context serializer receives the same context instance across writes, with the expected bean class and field name. They should also check that a value filter now gets a non-null context.